The history message screen casts every entry of `content.getMaterials()` to `Material`, on every access. This happens in the single-article card, the multi-article card, the per-row list items and the click handlers. The casts make these long lines hard to read, and they keep an import that serves no other purpose. The same style of cast is being cleaned up in other screens. I'd like this screen to read the materials directly, with identical behaviour: the same titles, times, images, GIF handling, local-file lookups and detail-screen navigation.

In its article-card branches, the screen pulls everything from `content.getMaterials()` and wraps each element in an explicit `(Material)` cast before calling `getModifiedtime()`, `getCreatedtime()`, `getTitle()`, `getValue()`, `getImage()`, `getLocal()` or `getMaterialid()`. The first-material reads use index 0. The sub-item rows use `position` and `finalPosition`, and the row click listener uses `finalPosition1`. The cast appears in every one of these places, and it is the only reason the `Material` import exists in this file.

The casts are probably left over from a time when `getMaterials()` returned a raw list. If `Content` now declares it as a list of `Material`, each cast is redundant. The compiler already knows the element type, so the cast only adds noise and an unchecked-looking pattern. That still needs a quick check against the `Content` DTO before I touch anything. If the getter were still raw, dropping the casts would not compile. The neighbouring screens are getting the same treatment, which fits with the DTO getters being typed. `LinkManDetailActivity` drops a `DeleteResultDto` cast and a `List<GroupDbBean>` cast, and `LoginActivity` drops casts around `getObject(..., UserDto.class)` and `getObject(..., LoginMobileResponseDto.class)`.

I could pull `content.getMaterials().get(0)` into a local variable once per card. That would shorten the code further. It would also change the structure of the two card-building blocks and the anonymous listeners, which capture `content` and read from it lazily at click time. A local would have to be final and captured instead. It is a reasonable follow-up, but it mixes a refactor into what should be a purely mechanical type cleanup. So I'll remove the casts in place and keep each expression otherwise identical. That keeps the change easy to review line against line.

Removing the casts changes no runtime behaviour. With a typed list, the element is already a `Material`, and the cast was a no-op check. The date handling is unchanged. The `split("-")` month and day formatting still applies, and the modified-time-first fallback to created time stays as is. The `endsWith("gif")` checks, the fresh GIF download through `HttpURLConnection`, the `getLocal()` file lookup per row and the `messageid` extra for `MessageDetailActivity` also keep the same logic. The existing comments about reading from the first material and the empty-list assumption describe behaviour that this cleanup does not alter. They stay accurate as they are.

Besides the call sites, the `com.zalletia.saas.remote.dtos.Material` import has to go. Once the casts are gone it is unused, and leaving it would trip lint. I need to confirm that nothing else in this file refers to `Material` by name before removing it. The other imports from the same package, `Content` and `Subscription`, remain in use.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. A screen-level test or manual pass should pin down that both card layouts render the same as before. For the single article, that means title, value, the "月/日" date and the chat time. For the multi-article card, it means the header title, the image or GIF choice and each sub-row's title and image. Tapping the header and tapping a sub-row should still open the detail screen with the matching material id.